The host-callback interface for the web whiteboard uses generic WebView-style method names like reload, getStringById, setTitle, loadUrl and openUrl. Those names hide what the implementations actually do. The error-screen retry in the dashboard logic calls a method named reload, but that method really opens the whiteboard dashboard. Getting the instance id for a whiteboard type reads like a string-resource lookup. Callers need names that match real behaviour so the code is not misread.

In the dashboard logic, the refresh path in reloadUrl calls getStringById(wbType) on the WbWebCallback to get the instance id for the navigate parameter. The error-screen retry in showLoadFailUI calls api.reload(), and the Javadoc above reloadUrl describes that retry as a call to api.reload(). The implementation in MeetingWebWbSink logs "openDashBoard" in reload() and calls ZmWebWbNative.openDashboard(). Its getStringById logs "getInstanceIdImpl" and returns the native instance id. The names are simply wrong about what happens.

I am renaming most WbWebCallback methods to match the real behaviour: getInstanceId, openDashboard, memlog, getLanguageTag, onUrlLoadFinish, and the rest. In this class that means switching to getInstanceId(wbType) and openDashboard(). I also need to update the reloadUrl Javadoc and the inline comment in showLoadFailUI so they still describe the retry accurately. I am not adding wrappers or deprecated aliases, because every implementer and caller changes at the same time. BaseWebViewModule and MeetingWebWbSink change along with this class. Any other implementers probably need a look too.

Behaviour should not change. The null check on the api stays, and the retry still does not call loadUrl or rebuild originUrl or the headers. A test can mock WbWebCallback and check two things. First, clicking retry calls openDashboard exactly once. Second, the instance id used in the navigate path comes from getInstanceId for the current wbType.